The fuel purchase screen reads the OBD controller's latitude and longitude as Kotlin properties named `lat` and `lon`. The controller exposes these only through `getLat()`/`getLon()` methods, so the screen fails to compile. It needs to use the controller's accessors while keeping the same choice between OBD and fused coordinates.

Right now FuelPurchaseActivity picks coordinates by checking `appController.obdController.streaming` and whether `lat` or `lon` contains "-". If streaming is on and neither contains "-", it uses the OBD values. Otherwise it falls back to `FusedLatLongConnect`. OBDController declares `getLat()` and `getLon()` as plain functions, not property getters. Because of that, the `lat`/`lon` property syntax here doesn't resolve. I'll call the functions directly instead. I'm also narrowing their return type from `String?` to `String`. They already return "-" when the stream bean value is null, so the non-null type is accurate. It also lets `.contains("-")` and the assignments to `sLat`/`sLng` stay free of null handling.

A null coordinate still becomes "-", so it still triggers the fused fallback, and the both-from-one-source rule holds. The same accessor-call fix is needed elsewhere: BaseFullActivity's speed read and LoginWidget's user id. A test should pin down that streaming with valid values picks OBD, and that a null or "-" in either value picks fused for both.